The item master model that the production screen reads is moving to Kotlin-style properties, the same way the sanitizer and consumables models are. The production screen still reads the item description, egg quantity and inventory item id through Java-style getter calls, so it will not build once those getters are gone. Every place where the screen turns selected items into production rows needs to read those values as properties. Nothing users see should change. Rows must keep the same product, quantity, weight rule for hatching eggs, collection number and item id, and edited rows must stay in place.

The production screen builds `ProductionModel` rows from `itemMasterModel` in three places: two branches of the edit path and one add path. Each reads the item description, the egg quantity and the inventory item id through `getItemDescription()`, `getEggQty()` and `getInventoryItemId()`. The surrounding checks already read `itemMasterModel.eggQty` as a property. So the file uses two styles for the same data, which only works while the model exposes Java getters.

The sanitizer and consumables code is switching from `setX(...)` calls to property assignment on `SanitizerMasterModel` and `ConsumablesConsumptionModel`. The item master model is probably getting the same treatment. Once it declares plain Kotlin properties, the explicit getter names no longer resolve from Kotlin and this file fails to compile. The fix is to read `itemDescription`, `eggQty` and `inventoryItemId` as properties at every call site. That also makes the file consistent with the `eggQty` checks already in use.

I am leaving the `ProductionModel` setters alone: `setProduct`, `setQty`, `setWeight`, `setTxnType`, `setCollectionNo` and `setItemid`. That model is not part of this step. I don't want to assume it exposes matching properties, and `setItemid` has an odd casing that may not match any property name. I could keep the old getter names by annotating the model, but that defeats the point of the migration. It would also leave this file mixing both styles.

Behaviour has to stay identical. In the first edit branch, a hatching item gets an empty weight when `weight` equals "0", and otherwise presumably keeps the entered weight. In the second edit branch and the add path, hatching items take `weight` directly, and other items get an empty weight. The "HATCH" test is case-insensitive. Only items whose `eggQty` is non-empty and parses to more than zero produce a row. `eggQty.toInt()` still throws on non-numeric text. That is existing behaviour, and this change does not touch it. If the new properties turn out to be nullable, `itemDescription.contains(...)` and the `toInt()` call would stop compiling and need a decision. I still need to check the model's declared types rather than assume they are non-null.

Beyond this file, any other Kotlin code that calls these getters on the item master model needs the same change. Java callers, if any remain, keep working through the generated getters. The model's declared property names also need a check. They must be exactly `itemDescription`, `eggQty` and `inventoryItemId`, or the property reads won't resolve.

A test should build a list of item master entries that includes a hatching item, a non-hatching item, a zero-quantity item and an empty-quantity item. It should check that only the positive-quantity items become rows. Each row should carry the right product, quantity, item id, the "EGG_COLL" transaction type and the collection number. Weight should be applied only to the hatching item, and the "0" weight case in the first edit branch should become empty. For edits, it should confirm the replaced row stays at the index passed in, so the on-screen order doesn't shift.